When the app is closed, the daily reminder notices stay in the notification shade. The close path calls cancelNotification, but that only removes the NOTIFICATION_ID notification. Closing the app should also clear the reminder and time notices so no stale notice is left behind.

cancelNotification cancels only NOTIFICATION_ID. It uses NotificationManager on O and later and NotificationManagerCompat on older versions. showNotification and showTimeNotification post with id 0, not NOTIFICATION_ID. So anything they post survives a cancel. That is why the morning notice from the data service tick probably stays after MainActivity is destroyed, assuming its teardown goes through this helper. I still need to confirm that.

I could move those two posting methods over to NOTIFICATION_ID. That would change how notifications replace each other, and it might affect callers that rely on id 0. Adding cancel(0) next to the existing cancel is the smaller change, and it goes in both branches so every SDK level behaves the same. I'll also update the javadoc. A test should post the morning notice at 8:00, build and destroy MainActivity, then assert that the shadow NotificationManager returns no notification for id 0.